The consent form never appears at launch. The consent status is refreshed, but nothing acts on a successful refresh, so users who need to give consent are never asked. Also, updateApp crashes with a NullPointerException because the update manager is never set up. The form should load and show after the refresh while consent is required or unknown, and updateApp should work.

At the moment getConsentStatus stores consentInformation and requests an update on an executor. Both listeners do nothing, so a successful refresh never leads to a form. The refresh itself works: the stored consent_status becomes 2. The fix is for the success listener's a() to call loadForm(). The form is then shown only while consent is required or unknown. Because loadForm makes that decision, the success path stays small, and the dismissed listener can call loadForm again without repeating the check. I leave the failure listener empty.

updateApp has the same kind of gap. appUpdateManager is never assigned, so the method throws a NullPointerException. I assign it in onCreate from w5.b_2.a(this), next to the Firebase setup, and update its doc comment.

Tests should check several things. A launch should set consent_status to 2 and load the form page. For statuses 2 and 0 a non-cancelable dialog should show; for status 3 no new dialog should appear. Load failures such as the web view timing out should only be logged.